In the agent's config class, several local variables and parameters have names that do not match what they hold. The values of "record.services.use.service.signature" and "record.stubs.use.service.signature" are stored in variables called "methodsTrigger" and "stubsTrigger". The central server's instance key is passed around as "centralServer". A package is held in "part", and a service invocation result is held in "resultSet". Anyone reading or changing the code has to translate each name back to its meaning. I want these names, and their Javadoc, to describe what they hold. Behaviour must stay exactly the same.

Today `set` reads two settings, "record.services.use.service.signature" and "record.stubs.use.service.signature", into `methodsTrigger` and `stubsTrigger`. It puts each back into `config.settings` under the same key when it is non-null. Neither name says what the value is: whether services, or stubs, should use the service signature. I'll name them after the keys, as `servicesUseSignature` and `stubsUseSignature`. Then the variable, the key and the null check read as one thing.

The second thing is `centralServer` in `buildStatus` and `validateAlias`. It does not hold a server or an alias. The Javadoc itself calls it "the instance key of the central server". `validateAlias` compares it with the "instance-key" read from the `product` IData of the remote invoke. It also logs it as the "requested key". I'll rename the parameter to `centralInstanceKey` in both methods and update both `@param` tags so the text matches. I considered renaming the methods too. `validateAlias` is public, though, and other code probably calls it by name. Renaming a parameter does not affect callers in Java, so it is the change I'll make.

Inside `validateAlias` I'll also fix two smaller names. `part` holds the `com.wm.app.b2b.server.Package` returned for "IwTest", so `pkg` fits better. `resultSet` is the IData returned by `Service.doInvoke` of "pub.remote:invoke". That is not a result set, so I'll call it `output`. It sits next to `result`, the IDataMap that wraps it, and the two names should stay distinct.

The behaviour has to stay identical. The null and empty alias check still looks up the local package. A missing package still gives message "ca6" and a disabled one gives "ca7". A mismatch is still reported only when both keys are non-null and differ, and then it uses "ca11" formatted with the alias. The DEBUG log text keeps the same wording and order, and only the variable inside it changes. `buildStatus` still writes "central.alias.valid" as "true" when the error is null. The settings keys used by `set` do not change, so stored configuration keeps working.

The same naming clean-up is happening in other classes. There, `jxPath` becomes `runId` in the recorder, `targetThroughput` becomes `sampleInterval`, the `LOKI` constants become `LOGGER_NAME`, and underscore-prefixed locals in the stub code lose their prefix. In this class nothing outside its own methods needs to follow. The parameter rename is local, and `config.settings` is keyed by strings that stay the same. I'll still search the package for any caller that passes an argument under the old name in a comment or log, but I don't expect one.

No new behaviour comes in, so the existing tests, if there are any, should pass unchanged. What they should pin down is what a careless rename could break. `set` with only the services setting given must store only that key. `validateAlias` with a null or empty alias must return the "ca6" or "ca7" messages depending on the package state. With a remote alias, a differing instance key must give the formatted "ca11" message. A null key on either side must give no error. Compiling cleanly catches any missed reference, because the old names will no longer exist.